The port lists in MessageCodes are named PRIMARY_CODES and SECONDARY_CODES, but they hold port numbers, and the client's connect logic treats them as ports. Callers have to reference these public constants by name, so the names should say they are ports. This keeps readers from confusing them with message codes.

Right now SocketClient.connect builds one ports array from MessageCodes.SECONDARY_CODES followed by MessageCodes.PRIMARY_CODES. It sizes the array from their combined lengths and copies secondary entries first, then primary ones, each in array order. The values are plainly port numbers such as 9394 and 9293, yet the "CODES" suffix suggests message codes. The local variables are already named primaryPortLen and secondaryPortLen, so the code is working around a misleading name. I'll rename the constants to PRIMARY_PORTS and SECONDARY_PORTS and keep the values and order untouched.

I'm renaming rather than adding aliases or wrapping them in a method, because two names for the same mutable array would only add confusion. The rename means every reference across the project has to move together. connect is one of those, and other uses of the old names probably exist and need checking. A test should pin down that connect still tries all twelve ports, all six secondary ones first and then all six primary ones.